Every MainAct that the Robolectric tests open is left alive after its test ends. Its LocalBroadcast receivers stay registered, so a later test's broadcasts reach stale activities. TestSupport works around this by nulling LocalBroadcastManager's instance through reflection. Tests should close the MainActs they open, the way leaving the app does. That lets a test cover leaving the app and opening it again.

Today MainActJobsTest builds MainAct with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys the activity. Its @After only cancels MainAct.timer. TestSupport.login() hides the leak by resetting LocalBroadcastManager.mInstance through reflection, and its comment says MainAct never unregisters. That reset also discards a real destroy path, so a flow like "back twice, then auto-login opens a new MainAct" cannot be tested against a clean host.

I'd rather have TestSupport keep every controller it builds, through a helper that opens MainAct with an intent (null allowed, for the second-process case here), and close them all in each test class's @After. The reflection hack then goes away. So each MainAct-opening site here moves to that helper, and tearDown calls the close step after cancelling the timer. The other test classes that open MainAct need the same @After. A test in ProtocolsTest should pin down that IKEv2 still connects in a fresh MainAct after the first one was finished and closed.